The paginated screens (campaign list, institute feed, search results, donation maintainer list, institute profile) each hard-code a page size of 15 in their own getSize(). Changing the page size means editing every screen and risks them drifting apart. The default request size should be defined once and shared.

Right now CampaignFragment.getSize() returns the literal 15, with a comment calling it a fixed page size of 15 campaigns per request. FeedInstituteFragment, SearchResultActivity, DonationMaintainerFragment and InstituteProfileActivity return the same literal. The value goes into every paged request, and the endless scroll works from it. One comment says page 3 asks for items 31 to 45, so offsets probably depend on it too. Nothing ties these copies together.

I'll point each getSize() at a shared constant, REQUEST_SIZE_DEFAULT in the existing Constants utility class, and import it in each screen. That keeps the current overridable getSize() contract. Pulling the logic into a base class would touch more code than needed. The constant's value should stay 15 so no request changes. A test should check that each screen's getSize() still returns the same value as before. The comments that name 15 outright may go stale later, so they need a look.